The notification controller is hard to read and review because it uses bare numbers where platform and player constants belong: notification priority, visibility and badge type, pending-intent flags, playback states, player command checks, notification flags and API-level checks. It also has leftover numbered variable names, unused locals and a try/catch that only rethrows. Nothing is wrong in how it behaves. I want the class to read like hand-written code, with every value named for what it means, so that future changes to the notification logic can be checked at a glance. Behaviour must stay exactly the same.

Today the controller works, but most of it has to be checked against a reference to be understood. The constructor sets priority to -1, visibility to 1 and badgeType to 1. createActionPendingIntent passes 201326592 as the flags, and only a comment says that means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The update path compares the playback state to 1, 2 and 3 and calls isCommandAvailable with 7, 9, 11, 12, 16 and 17. It calls setFlag with 2 and 8, and it compares SDK_INT to 27 and 33. One comment even says "command 17", which tells a reader nothing.

The fix is to replace each number with the named constant that has the same value. Those are Notification.PRIORITY_LOW, VISIBILITY_PUBLIC and BADGE_ICON_SMALL; the two PendingIntent flags ORed together; Player.STATE_IDLE, STATE_BUFFERING and STATE_READY; Player.COMMAND_SEEK_TO_PREVIOUS, SEEK_TO_NEXT, SEEK_BACK, SEEK_FORWARD, GET_CURRENT_MEDIA_ITEM and GET_TIMELINE; Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE; and Build.VERSION_CODES.O_MR1 and TIRAMISU. I check each pairing against its value before swapping it in. The flag OR in particular must still equal 201326592, and the ongoing condition must still mean buffering or ready with play-when-ready set. The one comment that names command 17 gets reworded to speak of the timeline command.

I could have kept the numbers and written a comment beside each one, as the pending-intent call already does. That leaves two sources of truth that can drift apart, so I drop the comment and let the expression say it. I also considered pulling the constants into private fields of this class. That would only add another layer, because the platform and player names are already the names readers look up.

Alongside this I clean up the leftovers. Variables like player2, action2 and i2 become oldPlayer, customAction and i. In setPlayer and in the receiver registration, the locals that only copy fields give way to reading this.playerListener, this.handler, this.broadcastReceiver and this.intentFilter directly. The side-channel block inside the synchronized section wraps its body in a try that catches Throwable and rethrows it, which does nothing, so I remove the wrapper and keep the body.

There are two locals that assign Util.DEVICE_DEBUG_INFO and never use it, one in the constructor and one before the receiver registration. Removing them can change only one thing: when the Util class first gets initialized. Below TIRAMISU that path no longer touches Util at all. I am fairly sure nothing depends on that timing, but it is the one spot where I should make sure no other code relies on that side effect.

Other files that compare playback states or ExoPlaybackException types as raw numbers get the same treatment. PlayerEventListener and DispatchTask are among them, and DispatchTask needs a new import of Player. A few other classes get the same renaming of numbered locals.

A test should pin down that the built notification is unchanged. That means the same priority, visibility and badge icon; ongoing set only for buffering or ready with play-when-ready; only-alert-once set; and the chronometer shown only when the player is playing at normal speed, with no ad and no dynamic item. It should also check that the action set still follows command availability, that the notification hides for an idle, empty timeline, that action intents are immutable and update-current, and that the receiver is registered once on the first post on both sides of API 33.